The payment-mode screen for legal-currency orders can crash when the user leaves it before the hint messages finish loading. When the async hint callbacks arrive after the fragment's views are gone, the app should skip updating the text instead of crashing.

In LegalCurrencyOrderPayModeFragment, two presenters, getHintMessagePresenter and getHintMessagePresenter1, load hint messages asynchronously. Their onSuccess callbacks pass hintMessageEntity.data.name to ViewSettingTool.TextViewSetting.bandHtmlText, writing into txtSellInfo and txtHintPayEd. If the fragment's view is torn down before the response arrives, those fields are probably cleared (for example by a view-binding unbind in onDestroyView, which still needs a check). The callback then hands a null TextView to bandHtmlText, and the screen crashes.

The smallest fix is to return early in each onSuccess when its target TextView is null. Each guard checks only the view that callback writes to, so one missing view does not block the other update. Cancelling or detaching the presenters on destroy is a broader option. It depends on presenter APIs I have not checked, so it can come later. A test should destroy the fragment's view, then deliver a successful hint response to each presenter and confirm nothing throws.